The document updater class that copies chart settings into the properties document compiles with warnings and carries needless clutter. Reflection lookups pass a bare null as the argument list. Axis titles are cast to ChartText even though the title already exposes the adjust, rotation and text accessors. Every reflective block catches NoSuchMethodException in an empty handler just before an equally empty catch of Exception. I want this code cleaned up so it builds without these warnings and reads plainly. Its behaviour must stay exactly the same, matching the cleanup under way in the chart updater and the panels.

Today the axis part of the document updater reads alignment, rotation and text from an axis title by first casting `axis.getTitle()` to `ChartText`. A comment there warns that a title of another type would throw `ClassCastException`. The header, footer and location code fetch values by reflection. Each call looks like `getMethod("getText", null)` or `invoke(component, null)`. Each try has an empty `catch (NoSuchMethodException e)` followed by an empty `catch (Exception e)`.

None of this is wrong at runtime, but it is noisy. A bare `null` passed to a varargs parameter draws the inexact-argument warning from the compiler. It also leaves the reader wondering whether null means "no arguments" or "one null argument". The reflection API treats a null parameter-type array and a null argument array as empty, so calling `getMethod("getText")` and `invoke(component)` with no trailing arguments means the same thing without the warning. The first catch is dead weight, because `NoSuchMethodException` is an `Exception`. Both handlers are empty, so folding them into the single `catch (Exception e)` changes nothing about what gets swallowed.

For the casts, the chart updater is being changed to call `setAdjust` and `setRotation`, and `TextPanel` `setRotation`, straight on `JCAxis.getTitle()`, so the declared return type probably carries those accessors. I will drop the cast here the same way and let the compiler confirm that `getAdjust`, `getRotation` and `getText` resolve on the title's own type. If they resolve, the cast was a no-op and the `ClassCastException` comment is stale. I am removing that comment with the casts. I could instead keep the casts and only suppress warnings, but that keeps the misleading comment and the extra import. Once nothing else in the file refers to `ChartText`, its import can go; I still need to check that no other use remains.

The behaviour I must keep is spelled out in the surrounding comments. A null title text leaves any existing label alone. A missing or failing `getText` on a header or footer component leaves the label as it was. The anchor is set only when `getAnchor` returns an `Integer`; otherwise the exception is caught and the anchor stays. In the X/Y and width/height pairs, both getters are looked up before either setter runs. A missing `getY` therefore leaves X untouched, and a missing `getHeight` leaves W untouched. Simplifying the reflection calls keeps that ordering intact, because the two lookups still come first inside each try.

This file is part of a broader tidy-up. The chart updater is losing its `ChartInteriorRegion` and `ChartText` casts and some unused locals. `TextPanel` and `LocationPanel` are getting the same reflection cleanup. I should make sure this file ends up consistent with them and that no remaining reference needs the removed imports.

A test should pin down the unchanged behaviour. Copying a header or footer from a component with a `getText` method sets the label text, and a component without one leaves the label unchanged. A source lacking `getY` leaves both X and Y at their previous values. A source whose `getAnchor` returns something other than an `Integer` leaves the anchor unchanged. An axis title's adjust, rotation and text land in the document's text-advanced settings and label. A null title text must not replace an existing label.